The test harness's onboarding step gives up with "no language row" when the requested language sits below the visible part of the language list. Tests that launch the app in such a language fail before reaching home. Any listed language should be selectable, however far down it is.

Right now, after the skip button, the runner polls for up to 20000 ms until findText locates the language's text anywhere under the decor view. Then it taps it. The language list is a recycler, so rows far down are never bound. Their text does not exist in the view tree, and waiting longer cannot help. The fix is to make each poll do some work. If the text is found, the poll succeeds. If not, and the language_recycler_view is present, it scrolls that view by 100 pixels and reports not yet.

I keep the same runUntil timeout and the same exception, so a truly missing language still fails clearly. I scroll in small steps instead of computing the adapter position, because the harness only knows the display text, not the adapter's data. The recycler may not exist yet on early polls, so the scroll is guarded by a null check. A test should launch with a language that is off-screen at first and reach home.